The month-overview helper in the refund calendar screen test returns as soon as the month list becomes visible, before its header has shown the month's totals. Tests that then read those totals can fail intermittently. The helper should return only once the header totals are showing.

Today `open` finds the `RefundCalenderFragmentNew` view by tag and clicks `tv_right_text` to switch to the month overview. It then waits only until `listViewMonth` is visible. The list turning visible does not mean its head row is filled in. The head shows the amounts from the screen's first load, which probably arrive asynchronously, so a test reading the totals right after `open` can race the data.

I'll make the same `TestSupport.waitFor` condition also require that the first child of `listViewMonth` has its `ll_refund_content_data` block visible. I'm relying on the head showing that block only once the amounts are in. That ties the wait to what callers actually read, rather than adding a fixed sleep or a separate wait. One edge case: `getChildAt(0)` can be null before layout and would throw inside the condition. That needs checking against how `waitFor` treats exceptions, and a null guard may be needed. A test using this should pin down that the totals are present as soon as `open` returns.